The event center still declares posts and tags that nothing uses anymore. These are the "go to update activity" event, the toast-message event, and the whole group for background sending of info notices, with its sending, success and failed tags. Because they remain, readers assume these flows are live, and the class keeps an import of the info entity only for them. I want these dead events taken out so the class lists only events that are actually posted and subscribed to. The remaining tags and their strings must stay exactly as they are.

EventCenter groups static post helpers by area, and every helper goes through the EventBus default instance with a string tag. OtherEvent holds the session, server and version events. It also holds EVENT_GO_UPDATE_ACTIVITY and TOAST_INFO_MSG, posted by postGoUpdateActivity and postToastMsg. InfoEvent posts an Info under INFO_SENDING, INFO_SEND_SUCCESS and INFO_SEND_FAILED, whose value is "INFOSEND__FAILED" with a double underscore. These are what I intend to delete.

The job is removal. Renaming or deprecating would leave the same noise behind. I delete the two constants and their helpers from OtherEvent and drop InfoEvent completely. Once InfoEvent is gone, nothing in the file needs the import of ucux.entity.session.sd.Info, so that goes too. Two comments describe the old contents and have to be brought in line. The OtherEvent javadoc mentions toasts, and the class comment speaks of two "failed" tags with double underscores. After this edit only one such tag is left, and its string must not change. Likewise EVENT_TOKEN_DENY, EVENT_RELOGIN, EVENT_SERVER_MAINTAIN and the two version tags keep their strings, because subscribers such as AppEventSubscriber match on them.

Before deleting, I still have to search the project for postGoUpdateActivity, postToastMsg, the InfoEvent helpers and the tag constants. If any caller remains, the build fails, and that is the outcome I want. The riskier case is a subscriber written with the literal string, for example "TOAST_INFO_MSG" or "INFOSEND__FAILED", rather than the constant. Such a subscriber would still compile and would quietly never fire. If I find one, it is probably dead as well and should be removed together with the posts. Nothing else should change, since the posting mechanism and the remaining groups are untouched.

There is little for a test to do. A compile of the whole project shows that no references are left. A small check that the remaining tag constants still hold their exact strings, the double-underscore failed tag among them, would catch any accidental edit to the tags that subscribers rely on.